Several Robolectric screen tests each carry a private copy of the same three helpers. One lays out the recycler and fetches a row. One builds a row's long-press context menu. One refreshes and reads the toolbar's options menu. The copies have already drifted: one test measures the recycler with zero specs instead of the fixed 480×2000 size. The tests should share one definition of these steps, so every screen test sees rows, context menus and options menus built the same way.

In Audio430324Test, row() looks up the RecyclerView by R.id.recycler, measures it at 480 by 2000 with exact specs, lays it out, and asks the layout manager for the view at the index. menu() invalidates the options menu, idles the main looper, and returns the Toolbar's menu. pick() builds a ContextMenuBuilder on the screen and has the row fill it. Audio430381Test and Audio430228Test carry the same code. Audio430393Test calls measure(0, 0) instead. That probably gives it a different layout, and rows may be found or missed differently there.

AppHost is already the shared test support class and already idles the looper, so I will move the three steps there as static methods on an Activity. Each becomes a one-line delegation in the test, and the private wrappers keep the call sites stable. A base test class would also work, but the tests already call AppHost and don't share a superclass. pick() only needs a Menu, so contextMenu can return the Menu interface and keep ContextMenuBuilder inside AppHost. That lets this file drop its Looper, Toolbar and ContextMenuBuilder imports. Audio430381Test still imports ContextMenuBuilder, so I will check whether it uses it anywhere else. Audio430393Test switches to the exact 480×2000 measure, so its row lookups need re-running to confirm nothing depended on the zero spec. The existing tests are the check: they should pass unchanged, since the same assertions now run through the shared helpers.